The card pager manager drives its force-connection animation through calls with single-letter names: one to register a listener, one to stop it, one to check whether it is running, and one to start it. Nobody can tell what these calls mean without looking them up, and a comment in the progress-dot code repeats one of those names. Dependent code elsewhere is being moved to readable types and members at the same time. The animation handling should read clearly, stay in step with those changes, and behave exactly as it does now.

Today `forceConnectionAnimation` is driven through `a(listener)` when the manager is set up, `a()` at the start of the progress animation, `d()` as a guard in two places, and `f()` when the force-connection layout is shown. Judging by how they are used, they register a listener, cancel, report whether the animation is running, and play. The view probably exposes these under readable names such as `addAnimatorListener`, `cancelAnimation`, `isAnimating` and `playAnimation`, and I want to call those instead. I still need to confirm this against the view's actual type before relying on it.

I only rename the calls and change nothing else, because the other files moving at the same time (the `NameScanList` devices list in sign-in, the `LinkedTreeMap` lookup in `MainActivity`) are the same kind of cleanup. Adding a wrapper or a helper around the view would hide the intent again. The one-argument versus zero-argument `a` calls are easy to confuse, so I check each call site separately. The comment in the dot's end-action runnable names `d()`, so it has to be reworded to match, or it will describe code that no longer exists.

The behaviour must stay the same. Starting the progress animation resets `animatedDotIndex`, hides the layout and cancels the animation. When the last dot finishes shrinking, the layout is shown, the dots stop and the animation plays, but only if the animation is not already running and `SupremaAc` is scanning. The click handler calls `showBadges` only when the view is non-null and not animating. A test should cover these three paths: cancel on start, play only under both conditions, and badges suppressed while the animation runs.